The Korean "kr"-to-"ko" translation is written out by hand in several places: the first-run language screen, the default-language lookup and the locale setter. These copies can drift apart. Every screen should map Korean the same way, so the device language still selects the Korean row and Korean text renders correctly.

Today the Korean quirk is repeated inline. In LanguageFirstActivity, populateLanguages turns the device code "ko" into the stored key "kr" so the Korean row can be matched. getLocalizedString goes the other way and builds a Locale of "ko" when it is given "kr". The MediaHelper default-language lookup and LocaleHelper.setLocale each repeat one of these two conditionals. If any one copy changes, or a new call site forgets it, Korean stops matching. I want both directions to live in LocaleHelper as small static functions, localeOf(key) and keyOf(language). I will mark them @JvmStatic so the Java MediaHelper can call them as well as the Kotlin code.

Behaviour has to stay the same. Any key or code other than "kr"/"ko" passes through unchanged, and the mapping is exact and case-sensitive, as it is now. A test should check that keyOf("ko") gives "kr" and keyOf of any other code returns it as is. It should also check that localeOf("kr") gives language "ko" and localeOf of any other key gives Locale(key). Other copies of the mapping elsewhere in the project still need a look.